The cart row view model and several neighbouring classes guard their constructor and method arguments with calls to a helper, `ms.o_2`, whose name and methods (`h`, `c`) say nothing about what they do. Readers have to look it up to learn that these are null and equality checks. I want these guards to use the standard Kotlin runtime helpers every Kotlin-interop developer already recognises. Every call must keep the same parameter names in its messages, and behaviour must not change, so the code is easier to read and maintain.

In `CartItemViewModelImpl`, the constructor calls `o_2.h` on each of its five collaborators: `quantitySelectorViewModel`, `cartStore`, `getCurrentTalleVik`, `cartItemToProductCardMapper` and `cartTracker`. `bindCartItem`, `removeCartItem` and `updateQuantity` each call it on `cartItem` before doing anything else. Each call passes the value and the parameter name as a string, so `h` is probably a non-null parameter check. Elsewhere `o_2.c` compares the ISO code with "US", which looks like a null-tolerant equality test. Because the class name is unclear, a reader cannot tell this without opening `ms.o_2`.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. It is already on the classpath, since neighbouring code imports `kotlin.jvm.internal.Reflection`. `checkNotNullParameter(value, name)` has the same shape as `h`, and `areEqual` matches `c`. I could switch to `Objects.requireNonNull`, but its message wording probably differs, and I want failures to read the way the surrounding Kotlin-generated checks do. I also could wrap `o_2` in a better-named helper, but that would only add another layer to learn. So I am swapping the import and each call one for one. The order of the checks and the name strings stay exactly as they are.

Some of those name strings do not match the Java parameter names. In `WishlistViewModelFactoryImpl`, `addToWishlist` is reported as "addWishlistItem", and in `CountryLabelProvider`, `talleVikSupplier` is reported as "getCurrentTalleVik". These strings are what people match errors against, so I am keeping them verbatim and not renaming them. The same swap has to happen in every class that imports `ms.o_2`, including `CountryLabelProvider`, `BarcodeLookupUseCase`, `AnalyticsTrackerImpl` and the wishlist mappers. Whether `ms.o_2` can then be deleted, or still has other callers, needs a look.

Tests should check that a null for any of the five constructor arguments fails, and that the message names the expected parameter. They should also check that `bindCartItem`, `removeCartItem` and `updateQuantity` reject a null `cartItem` before they touch `cartStore` or `cartTracker`. For `getCountryStringRes`, a test should confirm that "US" gives `R.string.state` and that any other code, including null, gives `R.string.city`.